SpacingItemDecoration does not work against the standard support-library RecyclerView. It extends and calls members with unclear one- and two-letter names. The horizontal resource lists in ResAdapter need this decoration to space their items, so it must use the normal RecyclerView item-decoration API.

Right now the class extends `eo`, overrides `a(Rect, View, RecyclerView, fc)`, and reads its inputs through `parent.d(view)`, `state.e()` and `LinearLayoutManager.f()`. Those names are unclear, and they don't line up with the documented RecyclerView API. ResAdapter and the scroll listeners are already moving to the public names, such as `addItemDecoration`, `setOrientation` and `getItemCount`. This class has to follow, or the project won't build consistently.

I'll extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with a `RecyclerView.State` parameter. Position comes from `getChildAdapterPosition`, the count from `state.getItemCount()`, and the orientation from `getOrientation()`. The offset logic itself stays unchanged. That covers the last-item check and the vertical branch that sets `outRect.left` to spacing.

There are two edge cases to keep in mind. First, `getChildAdapterPosition` can return NO_POSITION while an item animates out. Second, the cast still assumes a LinearLayoutManager. A test should check the offsets for both vertical and horizontal managers, including the last item.